The dialog fragment base class imports its RxJava, RxLifecycle, EventBus and support-annotation types from short, unclear package names such as ci, f, fj, gi, wm and xe. It also calls methods like p(), e() and g() instead of the libraries' documented names. Nobody can tell what the code depends on, it doesn't line up with the library docs, and it differs from the other base classes being tidied. The class should use the real library packages and API names, with its behaviour unchanged.

Right now BaseDialogFragment takes Observable from ci, BehaviorSubject from fj, NonNull from gi, and CheckResult and Nullable from f. It takes EventBus from wm, the RxLifecycle provider, transformer and helper from xe, and RxLifecycleAndroid from app.view2. lifecycle() returns lifecycleSubject.p(). onActivityCreated calls EventBus.getDefault().e(this), and the teardown path calls g(this), both only when shouldBindEvent() holds. What these short names mean is unclear from the file alone. The class already implements a lifecycle-provider interface and uses FragmentEvent from com.trello.rxlifecycle2.android, so the intent is plainly the RxJava 2 plus RxLifecycle 2 pattern.

I'm pointing each import at its real package: io.reactivex and its subjects and annotations, android.support.annotation, org.greenrobot.eventbus, and com.trello.rxlifecycle2 with its android subpackage. I'm also renaming the calls to hide(), register() and unregister(). This matches what BaseFragment, BaseActivity and the bottom-sheet dialog base are getting, so the base classes stay consistent. Wrapping the odd names in a local shim would keep the confusion, so I'm not doing that.

The register and unregister calls have to stay behind the same shouldBindEvent() check, as the comment already requires. hide() must still return an Observable that can't be cast back to the subject. I still need to check the rest of the class, probably bindUntilEvent and bindToLifecycle, for any remaining odd names. I also need to check that subclasses don't call the old short method names. A test should confirm that lifecycle() emits FragmentEvents in order. It should also confirm that a subscriber-annotated dialog receives posted events only between onActivityCreated and teardown when shouldBindEvent() returns true.